The action that loads today's prayer times has fallen out of step with the rest of the prayer screen code. It still calls helper, date-formatting and view-model members by names that the display helper, the date state and the view model probably no longer offer, so the prayer UI module likely does not build. The load should keep working as it does today against the current API. It should compute and format today's times, fill in the Gregorian and Hijri date text and the today and Friday flags, refresh ads and apply the sunrise time.

The load action gets the Android context and preferences by casting `viewModel.prayerTimesUseCase.repository` to `PrayerDisplayHelper`, then calls `PrayerTimeAlarms.updatePrayerTimes2`. It formats dates through `formatGregorianDate` and `formatHijriDate` and builds `DateInfoState` with `gregorianDate`, `hijriDate`, `isToday` and `isFriday`. At the end it calls `viewModel.applySunriseTime`. The sibling actions are moving to other names: `getGregorianDateString`, `getFullHijriDateString`, the `gregorianDateText`, `hijriDateText`, `isViewingToday` and `showJumaInsteadOfDhuhr` fields, `repository.tinyDB` in place of `preferences`, and companion-style helpers on `PrayerViewModel` that take the view model as an argument. This action has to follow the same names.

The view model already exposes `repository` as a `PrayerDisplayHelper`, and the code further down in this action already uses it. So I can drop the cast through the use case's repository and read `context`, `tinyDB` and `formatPrayerTimes` from `viewModel.repository` directly. That is simpler and cannot throw a ClassCastException. I call `updatePrayerTimes` with the same `false` flag and pass the TinyDB instance as prefs. I still need to confirm that its parameter type accepts the TinyDB object rather than raw SharedPreferences. Sunrise goes through `PrayerViewModel.applySunriseTime(viewModel, times.sunrise)`, matching how the location action now calls `updateLocation`.

The logic otherwise stays the same. A null calculation still falls back to `PrayerTimeEntity.EMPTY` instead of failing. The Friday flag is still derived from `dayOfWeek == 4`, now under the Juma name. The compare-and-set update loop and the catch path keep their current shape. A test should stub the helper and date use case and then check three things. The published `dateInfo` should carry the formatted strings. `showJumaInsteadOfDhuhr` should be true exactly when `dayOfWeek` is 4, and `isViewingToday` should mirror `isToday`. A null result from the calculation should yield empty times while the sunrise handler and ad refresh still run.